The ad view constructors cast every `findViewById` result explicitly, e.g. `(RelativeLayout)` or `(FrameLayout)`. That is noise now that `findViewById` is generic and infers the target type. The lookups should be cleaned up to read plainly, with no change in behavior.

In `MyBannerView`, the constructor inflates `R.layout.banner_layout` into itself. It then assigns `bannerLayout`, `rlLoader` and `frameBanner` through explicit casts on `root.findViewById`. Because `findViewById` returns a type inferred from the assignment target, those casts are redundant. The compiler still inserts the same checked cast, so dropping them changes nothing at runtime. A mismatched view type in the layout would still fail at construction with a `ClassCastException`. The same pattern sits in `MyBannerViewBig`, `MyNativeSmall` and `MyNativeBigOrSmall`, so I am making them all consistent at once. In `MyNativeBigOrSmall`, the unused local `rlAd` goes too.

I am leaving the styled-attribute reading alone. Its result being discarded is a separate matter from this cleanup. No new test is really needed. Inflating each view and checking that the fields are non-null and of the expected types would pin down that the lookups still resolve.